The shared selection fields in AppState have names that say nothing true about their contents. pendingText holds the device name, connectionState the RSSI, messageCount the device type, and bufferSize the device class. bluetoothEnabled records whether the tapped device is bonded, not the adapter state. Anyone reading FavouriteAdapter or SearchActivity has to rely on comments to learn what these mean, which invites misuse. The fields should be named for the selected device they describe, and behaviour and intent extras must stay unchanged.

Right now FavouriteAdapter's click handler fills AppState from a DeviceLabel before startFindActivity runs. Prefix goes to pendingText, title parsed as an int goes to connectionState, and suffix parsed as an int goes to both messageCount and bufferSize. bluetoothEnabled is set to false. startFindActivity then reads pendingText, connectionState and messageCount back into the "name", "rssi" and "type" extras. SearchActivity does the same from a FoundDevice and has a comment explaining that bluetoothEnabled really means "bonded". That comment exists only because the name is wrong.

I'll rename the fields in AppState to describe the current selection: selectedDeviceName, selectedDeviceRssi, selectedDeviceType, selectedDeviceClass, selectedDeviceAddress, selectedDevice, selectedFoundDevice and selectedDeviceBonded. I'll then update every reader and writer. I'm keeping them as static fields rather than moving to a selection object or passing only intent extras. That would alter data flow, and FindActivity and other code probably still read AppState directly. A pure rename keeps behaviour fixed. Defaults must carry over: the class field still starts at 256 and the name at "". The extra keys "mac", "name", "rssi" and "type" stay as they are, so FindActivity's reading side doesn't change. The comment in FavouriteAdapter needs rewording to match the new names. In SearchActivity the bonded-state comment can go.

The rename also has to reach BtTestSupport and any remaining files that touch these fields. The compiler will catch stale references, but any reflection or string-based access still needs a look. Tests should check that a favourite tap produces the same extras as before, with the parsed title as rssi and the suffix as type. They should also check that the bonded flag is false after a favourite tap, and true after a search tap only for BOND_BONDED.